The fragment code is hard to read. In KataFragment, the text-size arguments carry a `(float)` cast in front of `WindowData.scale`, even though other fragments pass the same kind of value without one. The fade-in animation is stored in a local named `as2`, which says nothing about what it is. Neighbouring fragments have the same problem with names like `aOANIM`, `sequ` and `timeSS`. I want these fragments cleaned up so they use consistent, descriptive names and carry no needless noise. What they display and how they animate must not change.

Today KataFragment sets the "カタ" title and the "ガチャを引いてカタを習得しよう" caption through `TextUtil.setText`. The size is written as `(float)WindowData.scale*24` and `(float)WindowData.scale*32`. The cast applies to `WindowData.scale` before the multiply. Elsewhere the same helper is called as `32 * WindowData.scale` or `32f * WindowData.scale`, with no cast. So `scale` is probably already a float and the cast does nothing. I'll drop it so these calls match the rest of the code. I still want to check the field's declared type. If it turned out to be double, removing the cast would change the argument type and the build would tell me.

The fade-in builds an `AlphaAnimation` from 0 to 1 and wraps it in an `AnimationSet` called `as2`. The set waits 200 ms, runs for 400 ms, and keeps the final state with fillAfter. I'm renaming that local to `animationSet`. I'm not restructuring it, for example by starting the `AlphaAnimation` on its own. That would quietly change which object owns the offset, duration and fill settings, and this work is meant to be a pure rename. The vertical padding of `120*WindowData.scale` stays as it is.

The same kind of rename goes through the other fragments: `aOANIM` becomes `outAnim`, `sequ` becomes `dialogBg`, `sum` becomes `fieldNum`, `timeSS` becomes `timeText`, and `tmp` becomes `newFriend`. In ResultBattleFragment, a needless `TextView` cast before `setBackgroundResource` also goes. Renaming the public field `sum` and the `setTime` parameter means I need to check for callers outside the class. Nothing here should change behaviour, so a test only needs to confirm that text sizes, the fade timing and the ranking output are the same as before.